The test suite is flaky: timers and screens opened by one test keep running into the next, and some tests read a list before the app has finished updating it. Each test file also sizes its lists its own way. I want the exams-list tests to lay their lists out the same way as the rest of the suite, and to check the list only once pending work has run, so results stay repeatable.

Right now the exams-list tests measure and lay out the ListView by hand in two places: in openList, which waits for the adapter and FragmentProvas.testResults, and again in the test that expects "ENEM 2015" with the progress bar gone. Both use a 480 by 2000 box. FavouritesTest does the same thing at 480 by 4000. The base AppTest is gaining a shared layOut helper that measures and lays out any view at 480 by 4000 and returns it. Since it returns the view, openList can simply return its result, and the other test can call it in place of its two layout lines. The taller box only gives the list more room for rows, so the two exam rows and their titles should come out the same.

The test that registers results and then opens the list asserts that the adapter has two items right after openList. That check can race with work still queued after launch, so I call settle() first. That should be the suite's existing way of letting pending work run, but I need to confirm that it drains what the list depends on. The base class now also tears down launched activities after each test and waits for answer dialogs to close, so nothing leaks into the next test. The tests should still show a count of 2, "ENEM 2015" as the first title, and the progress bar as GONE.